In the share panel, the Qzone entry does not share the same thing as the other targets. Position 3 sends the QR code image path through a text-share call, so Qzone gets a file path as text instead of the QR code picture. The WeChat, QQ and Weibo entries all share the image. Qzone should share the generated QR code image like the rest. The fragment also carries leftover state and dead code around QR generation that should be cleaned up.

The click handler in ShareFragment switches on the list position. Cases 2 and 4 call ShareUtil.shareImageToQq and ShareUtil.shareImageToWeibo with AppConfig.qrCodePath. Case 3 calls ShareUtil.shareTextToQzoneDirect with that same path, so Qzone treats the image path as plain text. The fix is to route case 3 through an image-sharing call, shareImageToQzone, with the same path, which matches the other image targets. I need to confirm that ShareUtil has that method with the (Context, String) signature, or add it there. The old text method may still be used elsewhere, so I'll leave it alone unless nothing else calls it.

While I'm in here, some unused things should go. The fields emptyText, maxRetries and retryCount are never used in what I touch, so they should probably be removed after a quick search of the class. The QR generation method builds a Random and computes a randomNumber between 50 and 300, but the size actually used is the fixed width of 800. Both go, along with the java.util.Random import. The worker thread wraps QrCodeUtil.createQrCodeFile in an if with an empty body. Calling it as a plain statement does the same thing and says so honestly. The logo is still decoded through MyApplication's resources, because the thread can outlive the fragment.

One edge case stays. The QR file is written on a background thread, so tapping Qzone before it finishes could share a missing file, the same as for the other targets. A test should check that choosing position 3 sends an image share intent to Qzone with the qrCodePath file, not a text intent.